When a camera provider is obtained through the tagged delegate with a wrapped context (for example an activity or any other ContextWrapper), the provider should not keep hold of that wrapper. It should keep the underlying application-level context, so that the process-wide provider does not pin a short-lived context and behaves the same whatever kind of context the caller passes.

The existing test builds a TaggedDelegate from the plain test context, applies it to a CameraX instance, and only asserts that field e of the result is that CameraX. Nothing checks which context the resulting ProcessCameraProvider stores in its context field, d. Because the test context is already the application context, a delegate that simply stores whatever it receives would pass unnoticed. In real use the caller is often an activity or another wrapper. A process-scoped provider that keeps such a context can outlive it and hold on to it.

I plan to have the delegate normalise the context before it hands it to the provider. Probably it will resolve through getApplicationContext rather than peeling ContextWrapper layers by hand, since that is the stable, documented way to reach the process context. The test should wrap the test context in a ContextWrapper, apply it to the CameraX instance, and check two things: e is still the same CameraX, and d is the original test context rather than the wrapper. I still need to look at any other code that builds providers from a caller's context and check whether it needs the same treatment.